The bingo layout code uses bare integers for cell states: -1 for an empty cell, 0 for a wild cell, 1 for exp and 2 for money. These literals are repeated across the slot, rule, combo-shape and generator classes, which makes checks hard to read and easy to get wrong. Each cell state should have a single named definition, and the existing behaviour must not change.

In BingoLayoutDataSlot, the reset loop fills every row with -1. insertTo refuses to overwrite any cell that is not -1. The offset lookup skips cells that are not -1. Elsewhere, BingoRule treats -1 as "cannot be a start point" and 0 as wild. BingoComboShape tests both values when it detects collisions. The generator passes 1 and 2 as reward types. Nothing ties these numbers together, so a reader has to guess what each one means.

I will give each state a named value in BingoConfig: DATA_INVALID for empty, DATA_WILD, DATA_EXP and DATA_MONEY. Every literal in these classes then switches over together. A partial switch would leave the same magic numbers mixed with named ones. The values themselves must stay -1, 0, 1 and 2. Other code may still compare against the raw numbers; the generator comment still says "-1", for example, and that needs a look. A test should check that a reset slot reports every cell as DATA_INVALID, that insertTo does not overwrite a filled cell, and that rule matching still treats wild cells the same way as before.